The discovery server cleanup still reads the owner's old setup and core members. The owner now exposes its native setup and core thread holder under different members, so the cleanup must follow them. Otherwise it no longer builds or looks up the wrong object, and cleanup on shutdown breaks.

Right now DiscoveryServerCleanup waits for the owner's readiness state through PlaybackUtils.observe and await. It then awaits owner.setup and casts the result to a nullable NativeDiscoveryServerLiteSetupImpl. If that is non-null, it casts owner.core to CoreThreadHolder and calls runBlocking on its taskQueue with a DispatchRunnable carrying a Flag2 and tag 13. The owner has probably been reshaped so the deferred native setup now sits on a member named state and the core holder on one named session. The cleanup has to point at those.

I only swap the two member accesses. The readiness wait, the null check that skips the core executor, and the throwIllegalState call when the flag stays unset all stay as they are. The casts carry over, but I still need to confirm that state really resolves to the setup impl and session to a CoreThreadHolder. Other users of the old names need the same rename. A test should cover both paths: a null setup never touches the task queue, and a non-null one runs the task and sets the flag.